Search results and filters misbehave in several ways. If a load-more request fails, the footer spinner never stops and that page is skipped on the next scroll. A slow reply for an earlier page can arrive after the user has moved on and get mixed into the list. After every reply, the keyword tag the user picked shows as unchecked even though it is still applied, and clearing the tag selection does not drop the keyword. The filter popup also appears in the wrong place. Results should stay consistent and the filter UI should reflect what is actually applied.

Right now getproductlist sends the full query state with the current page and, in onNext, finishes the load-more footer, then replaces the list on page 1 or appends for later pages. It then rebuilds the keyword tags from every loaded item, creating each SliderIndicator with setIscheck(0). Nothing overrides onError, so a failed request leaves the footer spinning. Because page has probably already been advanced by the load-more handler, the failed page is never asked for again.

The fix I want follows the load-more failure handling I'm adding to the other list screens. First, capture the page being requested in a final local. In onNext, still finish the footer, but return early if page no longer matches, so a late reply can't be appended to or replace a list built for a different state. In onError, call super, finish the footer, and step page back by one, but only if this request is still the current one and page is above 1. Without that check, a stale failure could rewind a page the user already moved past. A reply to page 1 that overlaps a fresh page-1 request still passes the check, because both carry the same number. That gap is worth keeping in mind.

For the tags, resetting every tag to 0 on rebuild is what wipes out the visible selection. I'll set the check state by comparing each item's keywords with goodskeyword. I should confirm getKeywords() can't return null, since I'd be calling equals on it. In onSelected, the existing loop unchecks every tag and then marks the selected positions, but goodskeyword is never cleared. An empty selection therefore leaves the old keyword in place, and it goes out with the next request, such as a tap on sure. Clearing goodskeyword right after the uncheck loop means an empty set really drops the filter. The selected-position loop probably sets it again for a chosen tag, but I still need to check that.

The popup is placed with calculatePopWindowPos(v, container) and Gravity.END|Gravity.TOP. The size calculation should be based on the view actually being shown, so I'll pass popupWindow.getContentView(). The returned x is most likely a left-edge coordinate, which only reads correctly with Gravity.START. I'll check calculatePopWindowPos to be sure its offsets are measured from the left and top.

A test should check four things. A reply whose page no longer matches is discarded and leaves the list untouched. A failure on page 3 finishes the footer and sets page back to 2, while a failure on page 1 leaves page at 1. After a reply, only the tag matching goodskeyword is checked. Deselecting every tag leaves goodskeyword empty, so the next request goes out without the keyword filter.